SaveNewProgramViewModel derives backButtonDisplayed through the static Transformations.map helper. The lifecycle library now favors its Kotlin extension style, and the static call may be deprecated or gone after a version bump. The file should use the current API, and the back-button behavior must stay the same.

Right now backButtonDisplayed is built by passing isSavingInProgressLiveData to Transformations.map. The lambda returns true only when saving is not in progress and shouldSaveAsNew is false. So the back button is hidden while saving and never appears for a brand-new program. The trouble is probably the lifecycle dependency: newer releases push the map extension function on LiveData over the static Transformations helper. Switching to the extension keeps the same mapping semantics. I import androidx.lifecycle.map in place of Transformations and call isSavingInProgressLiveData.map with the same lambda body.

I keep the lambda exactly as it is so nothing about visibility changes. Other files in the project probably still use Transformations.map or switchMap, and those need the same update where the dependency version changes. A test should check that backButtonDisplayed emits false while saving is in progress. It should also check false whenever shouldSaveAsNew is set, and true only when neither holds.